When I open a recorded track from the track list, the details screen does not report the track's real top speed. For a run recorded at 1.9 m/s and briefly at 5.2 m/s, the max speed field should read 19 km/h in metric units, but it does not reflect the fastest recorded point. Please make the details show the highest speed actually recorded in the track. Users compare runs and rides by top speed, so a wrong or empty value makes the statistics page unreliable.

RouteProfile extends TrackStatistics and walks every track point to build the elevation profile. In that loop it keeps a running altitude maximum and computes the x axis from the running distance plus the offset. It never looks at the point's speed. So the inherited maxSpeed field is probably never filled from the points and keeps whatever value it starts with. The details page then shows that stale value instead of the recorded peak.

The simplest fix is to raise this.maxSpeed to trackPoint2.speed inside the same per-point loop, beside the altitude maximum. The loop already visits every point, so a second pass would add nothing. It also keeps max speed together with the other per-point statistics RouteProfile gathers. Taking Math.max against the current value means a slow point after a fast one does not lower the result, and starting from zero is fine because speeds are not negative. I still need to check how points without a speed are stored. If a missing speed were NaN, Math.max would carry the NaN through, so that case needs a look before I rely on it.

The test should go through the real path: insert a timed track with hasSpeed set into TrackDatabase, open it from TrackListActivity by clicking the first row, and build TrackDetailsFragmentActivity from the intent that the list starts. The three points carry 1.9, 5.2 and 1.9 m/s. The fastest point sits in the middle, so the test proves both that the peak is kept and that the later slower point does not overwrite it. With the metric unit type, the max speed view should read "19 km/h".